The graphical resource view needs its project's schedule loaded as its own schedule kind, GRSchedule, which shows a week or a month. Today a project can only be loaded as a work assignment schedule, so the resource view cannot get a schedule that knows its month range.

Right now createScheduleFromProject in GWAProjectManager always builds a plain GWASchedule from the project. It then runs the ordered steps on it: user info, project details, the data manager, activities and resource codes. GRSchedule extends GWASchedule and adds month handling. The loading steps themselves are the same for both kinds, so copying the whole manager or its careful step order for the resource view would be wasteful and fragile.

I'll pull the construction out into a protected factory method, newSchedule(project). By default it returns a GWASchedule, so the existing loadScheduleGWA path keeps building the same object. The resource view's loader in SKDAppService can subclass the manager anonymously, return a GRSchedule, and cast the loaded result. Nothing else in the order of steps changes. A test should check two things. The default manager still yields a GWASchedule. The overridden one yields a GRSchedule that has gone through the same loading steps, so the cast in loadScheduleGR holds.